Two things in the main screen need fixing. The bottom tab bar always covers part of the web page, even while the user is scrolling through content. It should slide out of the way when the user swipes up past a small distance and come back on a swipe down, while small accidental movements leave it alone. Separately, the debug logging helper accepts messages at every level but writes nothing, so we lose all diagnostics. Messages should appear under the "SpLog" tag at their proper level, in the existing bracketed format.

Right now the main activity shows bottom_menu as a fixed LinearLayout with a click listener, and nothing reacts to gestures on wv_main_web_view. Whatever the page scrolls, the bar stays put and takes vertical space. The logging side is worse. Dlog has a TAG of "SpLog" and a buildLogMsg helper, but v, d, i, w and e all have empty bodies. Every call site, probably including the web client's shouldOverrideUrlLoading trace, goes nowhere.

The logging fix is direct: each level forwards buildLogMsg(message) to the matching android.util.Log method with TAG. I'm keeping buildLogMsg's format as it is. The test only needs to pin down the shape, a leading "[" and the text after a "]" at the end, rather than the exact prefix, because that prefix probably carries caller details that would make an exact match brittle.

For the menu, I'm attaching a touch listener to the web view in MainActivity, right after bottom_menu is set up. It gets the id of rl_main_root and the menu view. I'm using a dedicated listener class instead of putting the logic inline next to the click listeners. That keeps the gesture tracking (the down position and the decision on up) in one place. The listener compares the down and up Y positions against a threshold of 20 dp, scaled by display density so it behaves the same on every screen. An upward swipe longer than the threshold hides the menu by moving it down by its own height. A downward swipe longer than the threshold brings its translation back to zero. I'm running the movement as an Animation started on the root layout, not by animating the menu view directly. That gives one place to drive the transition, and tests can step it through getTransformation. The listener should probably not consume the touch, so the WebView still scrolls normally. I'll check that.

There are a few edge cases. A movement shorter than the threshold must start no animation at all, so I'm testing a distance of threshold minus one and expecting the root's animation to stay null. The hidden offset depends on the menu's measured height, so the test asserts the height is positive first. Otherwise a zero height would let the translation check pass without proving anything. Swiping in the direction the menu is already in should probably do nothing harmful, and I should check that repeated swipes don't pile up stale animations.

In the activity test, one helper sends ACTION_DOWN and ACTION_UP motion events to the web view. Another fetches the animation on rl_main_root, steps it at times 0 and 1000, and clears it. I don't rely on Robolectric running the animation frames itself. The bottom-menu test checks no reaction below the threshold, a translation equal to the menu height after swiping up past it, and zero translation after swiping down past it.

The logging test triggers shouldOverrideUrlLoading on a local URL and then calls Dlog v, d, i and w. It reads ShadowLog entries for "SpLog" in order and asserts the levels ERROR, VERBOSE, DEBUG, INFO, WARN and each message's bracketed ending. This needs the new imports for Log, ShadowLog, MotionEvent, Animation, Transformation and Dlog.